The race, level-editor-save and game-screen tests each build their own windowless libGDX setup by copy and paste: a temporary preferences folder, a fake GL that claims shaders compile and link, and Box2D started. The race and editor tests also assemble the same race world (camera scroller, collision listener, race controller, game objects) by hand. Any fix has to be made several times, and the preferences folders stay on disk. I want one shared way to start and stop the headless game and to build a race world, so each test keeps only what it actually checks.

Today `RaceWorldTest.setUp` does everything itself. It creates a `HeadlessApplication` whose preferences directory is a new temp folder, relativised against `user.home`. It installs a `Proxy` as `GL20` that returns zero for every call, except that `glCreateShader` and `glCreateProgram` return 1 and the compile and link status queries write 1. This is needed because `GameObjects` keeps a Box2D debug renderer. It then calls `Box2D.init()`, sets `AppConfig.platform` to `ANDROID`, loads `GamePack`, builds a `CameraScroller` from a 720 by 480 camera, wires a `CollisionListener`, `RaceController` and `GameObjects`, and calls `setHandler` and `resume`. `tearDown` exits the app, and a static `zero` helper supplies default return values. `LevelEditorSaveTest` carries almost the same block, and `GameScreenTest` has its own GL and input stubbing.

The problem is duplication, not a wrong result. Three copies of a fragile GL proxy drift apart easily. For example, if one copy's shader stubbing is changed, the other tests can break for no visible reason. The preferences folders are also never removed. The headless lifecycle suits a JUnit rule: `ExternalResource.before` sets up the app and GL, and `after` calls `app.exit()`. That replaces the `@After` method and the `zero` helper in this test. The shared rule also marks the temp preferences folder and the store under it for deletion on exit. Building the race world is a separate concern, and the editor test needs it too. So I put it in a small helper constructed from the store, the save data and a level index. It exposes `physics`, `race` and `objects`. I keep the two apart rather than folding the world into the rule, because `GameScreenTest` wants the headless game but not a bare race world.

Ordering matters. JUnit runs rule `before` ahead of `@Before`, so the GL proxy is in place when `setUp` runs. `AppConfig.platform = Platform.ANDROID` must still be set before the world is built, since the comment says this race has no editor. I keep that line first in `setUp`, ahead of creating the store, the data and the world. `Box2D.init()` and `GamePack.load()` no longer appear in this test. I need to confirm that the world helper, or the rule, calls them before a physics world or textures are made. Otherwise the native library or the atlases would be missing, and the failure would surface confusingly later.

The `stage` field goes away because the world helper owns the scroller. I still need to check that no test method in this class reads `stage`. If one does, the helper has to expose it as well. The other fields (`physics`, `race`, `objects`, `player`) keep their names, so `step` and the test bodies should not need edits.

Beyond this file, `LevelEditorSaveTest` gets the same rule and world helper, plus a helper for its desktop level folder in place of the saved level-directory and platform fields. `GameScreenTest` drops its own `FRAME` constant and touch fields in favour of the rule's `FRAME` and a finger stub. All of these should lean on the one GL proxy.

The tests themselves are the check. After `restartLevel` and `tapToStart`, `setUp` must still assert `GameState.RUNNING` and then call `player.prepareRun()`. Every existing assertion should pass unchanged, which shows the shared setup builds the same world as the inline code did. Running the classes together in one JVM also shows that `app.exit()` in the rule leaves nothing that breaks the next test.